JobCancellationException does not behave as a real coroutines cancellation exception. It implements a placeholder `Job` interface through a `getParent()` method and keeps its parent as a `ParentJob`. It needs to plug into the coroutines library's exception-copying contract and hold a real job reference, so it interoperates with kotlinx.coroutines.

Right now the class extends CancellationException but implements `Job<JobCancellationException>` with a single `getParent()` override that returns null. Its `parent` field and constructor take a `ParentJob`. These placeholder types don't line up with kotlinx.coroutines. There, a generic self-typed interface with a nullable factory method is `CopyableThrowable<T>`, and its method is `createCopy()`. The field is clearly meant to be a `kotlinx.coroutines.Job`.

I'll implement `CopyableThrowable<JobCancellationException>` and rename the override to `createCopy()`. It keeps returning null, which tells the library not to copy the exception when recovering stack traces. I'll also retype `parent` and the constructor parameter to `Job` and add the imports, including `Intrinsics`. The message and cause handling stay as they are.

Callers that construct this exception with a `ParentJob`, or that call `getParent()`, probably need updating, and I still need to check for them. This matches the other files moving to real Kotlin library types. A test should check that `createCopy()` returns null and that `parent` holds the job that was passed in.